Several screens crash on devices running Android versions older than 9 as soon as they open, including the preset list, the about, debug, audio and camera list settings, and the info rows. The presets list has two more problems. Renaming a preset can rename a different one if the list has scrolled or refreshed before the rename goes through. Opening the "select preset" prompt appears to change the current selection even when the user then cancels. All three should behave correctly.

Most of the view lookups across the app use `requireViewById`, on `View` and through `requireView()`. That platform method only exists from API 28, so on older releases every one of these calls fails at runtime. I'm switching them all back to `findViewById`, which works on every supported level. I'm not adding a null-checking helper: the layouts these lookups target are inflated before the lookup (`InfoRowView` inflates straight into itself first). The one downside is that a wrong id now fails later, on use, instead of at the lookup. The same replacement is needed in every file that calls `requireViewById`, not only the ones I touch first.

In `PresetAdapter`, `RenameRunnable` reads `listener.holder.preset` inside `run()`. The holder belongs to a recycled row, so by the time the task runs it may be bound to another preset, and `container.update` then renames the wrong one. I'll capture the preset id when the runnable is constructed and use that in `run()`. Copying only the id, not the preset object, is enough for `update`, which takes the id as a long.

In the tap handler, the branch that sets `select_preset_message` also sets `selectedId` right away. That probably commits the selection before the user presses OK. I'll drop that assignment so the prompt only asks and does not select. I still need to check that the confirm path sets the selection itself.

Tests should cover:
- each affected screen opening on an API 26–27 device;
- renaming a preset and then scrolling before the task runs;
- cancelling the select prompt and confirming the selection is unchanged.